In CreateStickerSetRequest, the stickers accessors getStickersOrBuilder and getStickersOrBuilderList are typed as GroupCallTransportMessage, which has nothing to do with sticker input. They should expose the sticker input's OrBuilder view so callers get a type that matches what the list holds.

Right now getStickersOrBuilder casts an element of stickers_ to GroupCallTransportMessage, and getStickersOrBuilderList returns stickers_ as a list of that same type. A sticker set request's list should hold sticker inputs, not group call transport messages, so the declared type looks mismatched. At best callers see a misleading interface. If the elements don't implement GroupCallTransportMessage, the cast in getStickersOrBuilder probably fails at runtime. Sibling response classes have their OrBuilder accessors retyped too, pointing at their real OrBuilder interfaces.

I'll change the import and both signatures to NativeStickerInputOrBuilder. That keeps the usual protobuf pattern where the OrBuilder accessors expose the read-only interface. The other option is returning the concrete message type, which would change the shape of the accessor API, so I'm not doing that. I still need to confirm that the sticker message class implements NativeStickerInputOrBuilder, and to check any callers that relied on the old type. A test should fetch a sticker by index through getStickersOrBuilder and through the list accessor, and confirm no ClassCastException and the expected fields.